When the server rejects a follow or unfollow request, the user list still flips the follow state, saves it, changes the icon and may show the friendship-groups prompt. A rejected request should leave the user's follow state and icon unchanged, so the list matches the server.

The subscriber on callback.toObservable(activity) toggles user.setFollowing in onCompleted, then saves the user, updates the icon, and calls PortfolioGroupHelper.showFriendshipGroups for a new follow. onNext already notices an unsuccessful ApiResult and toasts the server's error message when there is one. But onCompleted still runs after that failed onNext, so a rejected request is treated as if it succeeded. The comment in onCompleted already says the state changes only after the request, but onCompleted never checks whether the request worked.

I'll add a boolean field on the anonymous Observer. onNext sets it when the result is not a success, and onCompleted returns early when it is set. Moving the toggle into onNext would also work, but keeping it in onCompleted keeps the existing structure. A null result does not count as a failure here, so it still toggles. A test should check that a result with success false leaves isFollowing, the saved user and the icon unchanged and skips showFriendshipGroups, and that a successful result still toggles.